The colour and template adapters in the character part page still expose the selected position through a Java-style getter method, while the rest of the codebase is moving to idiomatic Kotlin. The selection should be read as a property instead, with scrolling to the selected item behaving exactly as it does today.

In the two scroll-to-selection blocks, the view asks each adapter for its selection with getSelectedItemPosition() and compares it against findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(). If the selection lies outside that range, it calls scrollToPosition on the matching layout manager. As the existing comment notes, when no item is fully visible both bounds are RecyclerView.NO_POSITION (-1), so any non-negative selection scrolls. The adapters are probably being changed so that the selection becomes a Kotlin property, possibly one with a private setter. Once that happens the explicit getter call no longer fits, and these call sites need to read selectedItemPosition directly.

This is purely a change of access syntax. The comparisons and scroll logic stay the same. I still need to check any other callers of the old getter across the project. A test should confirm that a selection outside the visible range still scrolls, and that a selection inside the range does not.